AgendaActivity reaches into AgendaListFragment and AgendaCalendarFragment through Java-style getter calls such as getAdapter(), getLayoutManager(), getOutterRecyclerAdapter(), getOutterRecyclerView() and getLinearLayoutManager(). Once those fragments expose these members as Kotlin properties, the calls no longer resolve and the activity stops building. The activity should use the fragments' current members so it compiles again. Agenda list updates, calendar month updates with the fade-in, the first visible list position, and the calendar child and item counts must all behave exactly as they do today.

AgendaActivity finds each fragment by tag ("list_fragment" or "calendar_fragment") and checks its type. It then calls a getter on it in five places. The list update dispatches a DiffUtil result to the list fragment's adapter. The calendar update sets the calendar alpha to 0, dispatches to the outer recycler adapter, then fades the calendar back in. getFirstVisibleAgendaListPosition asks the list fragment's layout manager for the first completely visible item and returns -1 if the fragment is missing. Two property getters read the outer recycler view's childCount and the linear layout manager's itemCount, falling back to 0.

If the fragments declare these as Kotlin properties, Kotlin callers cannot use the get-prefixed form. So I switch each call site to property syntax: adapter, outterRecyclerAdapter, layoutManager, outterRecyclerView, linearLayoutManager. The "outter" spelling has to stay because the name must match the fragment's member. I could instead keep explicit getAdapter()-style functions in the fragments. But a function like that next to a property of the same name would probably clash on the JVM signature, and it duplicates what the property already gives. Changing the callers is the cleaner route.

Nothing else in these methods changes. The casts to RecyclerView.Adapter<*>, the alpha and fade calls, and the -1 and 0 fallbacks stay as they are. One thing still needs a look: whether layoutManager, outterRecyclerView and linearLayoutManager are non-null in the fragments. If they are lateinit, reading them before the fragment's view exists would throw. A test should confirm the activity compiles, that list and calendar diffs reach the right adapters, and that the position and count getters return real values when the fragment is present and -1 or 0 when it is absent.